The fragment that creates a new order writes its param1 and param2 arguments in newInstance and reads them back in onCreate, each time with separately typed string literals. A typo on either side would silently lose the argument. The key names should be defined once and shared by both sides.

Right now newInstance puts param1 and param2 into the argument Bundle under the literals "param1" and "param2", and onCreate reads them back with the same literals. The customer id already goes through Constants.KEY_CUSTOMER_ID, so only these two keys are loose strings. Nothing breaks today. But the writer and the reader are hundreds of lines apart, so a mismatch would just leave the values null with no error.

I will use ARG_PARAM1 and ARG_PARAM2 on both sides. I still need to check whether they are already declared for this file. If they are not, I will declare them with the values "param1" and "param2", so any Bundle built the old way still reads correctly. OrdersSummaryFragment and OrderDetailFragment repeat the same pattern, so I will apply the same cleanup there. A test should build the fragment through newInstance, run onCreate, and check that param1 and param2 come back unchanged.